When the messaging channel reloads in the messages screen, any pending scheduled channel mark is thrown away, even when the last-read timestamp has not changed. Marks the user earned by viewing messages can then be lost. A scheduled mark should be dropped only when a different last-read ts has arrived from elsewhere.

Right now, each time the loader delivers an updated channel, I call getMessagingChannel, then unconditionally call channelMarkScheduler.cancel(), then read the new last-read ts and pass it to messagesListAdapter.setLastReadTs. The stated reason for cancelling is that the scheduled mark was based on the previous last-read ts. If that ts is unchanged, though, the basis still holds, and cancelling just drops a valid pending mark. Reloads happen for many reasons, not only a new read position. Later in this block the code already compares the new ts with lastReadTs to decide how to handle a pending bluebar click, so the same comparison is the natural guard for the cancel.

I read newLastReadTs first and call cancel() only when !newLastReadTs.equals(lastReadTs). I call equals on newLastReadTs, which assumes getLastReadTs never returns null. That still needs a check. The bluebar logic below stays as it is. A test should cover two cases. In the first, a reload with an unchanged last-read ts keeps the scheduled mark and it still fires. In the second, a reload with a changed ts cancels it.